Fragments lean on catch-all helpers for unrelated jobs. The session object supplies the main-thread handler, deviceInfo supplies dp-to-pixel conversion, and appSettings handles server calls such as fetching the current user. In WalletFragment and the premium warning screens, each of these concerns should come from a collaborator dedicated to it. Behaviour should stay exactly as it is. This makes dependencies clearer and easier to replace in tests.

WalletFragment currently posts its 5000 ms billing retry through session.MainHandler. It sizes the buy button's bottom margin as the bar inset plus deviceInfo.toPixels(getActivity(), 15). It reads the balance user from appSettings.getCurrentUser(). The premium warning fragments follow the same pattern and also use eventBus.execute for background work and localization for the language and params. The project is splitting these god objects into focused dependencies: mainHandlerHolder, viewUtil, serverApi, taskExecutor and appPreferences. My job in this file is to switch the three call sites in WalletFragment to mainHandlerHolder.MainHandler, viewUtil.toPixels and serverApi.getCurrentUser.

I'm keeping the switch mechanical, with the same delays, the same 15 dp and the same retry condition, so nothing about billing readiness or insets changes. The new fields are probably injected through the Hilt base classes. I still need to check that HiltContextFragmentC actually exposes mainHandlerHolder, viewUtil and serverApi. I also need to check that the retained MainHandler field name exists on the holder, since some other fragments use handler instead. A test should pin down three things. The retry is still scheduled after 5000 ms when products are missing. The bottom margin still equals the inset plus 15 dp in pixels. The balance user comes from serverApi.